On the maintenance-help details screen, a user who loads more answers and then switches the answer order should see the re-sorted list begin at page one. A test should guard this.

The bug pattern is that paged answer lists keep their page counter after a "see more". Re-sorting then probably asks for a later page, or appends to the old list, instead of starting fresh. The same fix goes to the experience Q&A details screen, which gets the same test. So on this screen I want a test that seeds eleven answers for one repair post, opens MaintenanceHelpDetailsActivity with that zid, and hands it to a shared seeMoreThenToggleTheOrder helper. Eleven answers is probably just past one page, so a "see more" has something to load.

I seed the answers straight into the "answer" table with infoId, answerType 0 and distinct likeNum values. Distinct likes should make a like-based order visibly different from the default one. The helper should pin down that after toggling, the list shows only the first page, in the new order. The helper itself still needs a look; I may need to add it to the shared base.